The same CRC32-over-columns logic is copied into the calendar table code and the contacts CRC in the database class. The two copies can drift apart, and then change detection breaks. Both should share one routine that still yields identical CRC values.

Today CalendarTable builds a CRC32 over CRC_FIELDS by itself. For each field it reads the cursor's string, adds its UTF-8 bytes when the value is not null, then adds a 0 byte. The contacts CRC in ClSqlDatabase repeats this loop over every column that neither starts with "modified" nor appears in CRC_SKIP_FIELDS. I want one static helper in ClSqlDatabase that takes a cursor and an iterable of field names, so both callers feed it a field list. The contacts path builds its list from getColumnNames, and the calendar passes Arrays.asList(CRC_FIELDS).

The byte stream must stay exactly the same. Stored CRCs otherwise stop matching and every record looks changed. So null handling and the trailing 0 byte have to match. Lookup switches to getColumnIndexOrThrow for contacts as well, which probably doesn't matter because the names come from the cursor itself. CalendarTable drops its CRC32 and charset imports and needs java.util.Arrays instead. A test should check that CRC values computed for a fixed row, including null columns, are unchanged.